Paging in the My Downloads list breaks in several ways. Scrolling to the bottom decides whether to load more by comparing the loaded item count with the page number, not the page size. A failed load leaves the page counter advanced, so the next attempt skips a page. After deleting items, the list reloads but can never page again once it has hit an empty page. Paging should stay correct through failures and deletes.

In the scroll listener, loading more happens when the list is idle at the bottom, `flag` is true, and `collectioninfosList.size() >= page`. That compares the number of items returned with the current page number, which is meaningless. While only a few pages are loaded, almost any non-empty result passes. The check should ask whether the last response was a full page, so I compare against `pageSize`. The comment in the listener says the page is advanced before the request is sent. That means `onError` currently leaves `page` one ahead and the retry skips data. I'll roll `page` back by one in `onError`, guarded by `page > 1` so an error on the first load never drops it to zero.

The success handler sets `flag = false` when a page comes back empty, and nothing in this class ever sets it back. After a delete, the reload resets `isrefresh` and `page = 1`, but paging stays dead. I'll set `flag = true` in that reload path and update the comment so it no longer says nothing resets `flag`. I still need to check whether other reload paths have the same gap. Tests should cover: a short page stops paging; an error followed by a retry requests the same page; and a delete after reaching the end allows paging again.